Applying a face effect to the preview does not fit together: the render controller's draw call still expects the old frame type, while the renderer and the camera screen now work with a single face-effect object. The controller should take that same object, so selecting an effect reaches the renderer.

Right now `RenderController.drawFrame` takes a `RenderFrame` from the `app.effect.listener.camera.frame` package. It stores it as `currentFrame` and queues it on `GLRender` with command 2 and no extra argument. The renderer now keeps the face effect from command 2 in its `effect` field, typed as `CameraListener` from `app.effect.filter`. That type holds the pack index, the frame folder path, a name taken from the folder, and an effect source. The activity imports that same class alongside `RenderController`. The old frame type therefore no longer lines up with what the renderer reads.

I could wrap or convert between the two types. It is simpler to have `drawFrame` take the `CameraListener` directly and drop both old imports, since the renderer's own type is the one being passed. The `currentFrame` field probably has to switch to the same type. I still need to check every caller of `drawFrame`, and any reader of `currentFrame`, for leftover uses of the old type. A test should check that calling `drawFrame` sets `currentFrame` to the given object and enqueues command 2 with that object and a null argument.